In ExamSelectionPrompt, the loop that builds one chip per selected exam names its variable `payloadI`. The name is unclear and says nothing about what each element is. Rename it so the chip-building code reads plainly, with behaviour unchanged. This is part of a wider naming cleanup across the widgets.

The loop walks `selectedPayload` and builds one chip per entry. For each entry it inflates `layout_single_chip` and sets the chip text to the entry's name. If `selectedLocally` is true, the chip starts checked with white text. It then attaches an `ExamChipCheckedListener` with the chip, the entry and the prompt, and adds the chip to `chipGroup`. The variable `payloadI` reads like a leftover index-style name, and it hides that each element is an exam info item. I'm renaming it to `examInfo`, which matches `ExamsInfoPayload` and what the loop does. The other option is to leave the name and add a comment, but a comment is weaker than a clear name.

The rename is local to the loop body, so nothing outside the loop needs to change. No test should see a difference. Existing checks on chip text, initial checked state and listener wiring should still pass as they are.